The Wi-Fi config screen for the 4G gateway has two problems. The signal-strength row shows the level of the phone's stored network instead of the network the device is actually connected to. Also, after the user leaves the screen and comes back, the periodic status and event refreshes probably stop. The row should show the device's real signal, and refreshing should resume whenever the screen returns.

In the scan loop, `wiFiSignalData.level` is set only when a scan entry's SSID equals `mLocWiFiSSID`, and that same branch then skips the entry with `continue`. So the signal row reflects the stored network, not the device's connected SSID in `mDevSsid`. I'll split this into two independent checks. One sets the level when `wiFi.SSID` equals `mDevSsid`. The other still skips `mLocWiFiSSID` so it gets no second row. When both SSIDs are the same, the level is set and the row is still suppressed. Because the call is `wiFi.SSID.equals(mDevSsid)`, a null `mDevSsid` just never matches, which leaves the level at whatever it was initialised to. Several access points can share one SSID, so the last match sets the level. That matches how the loop already treats duplicates.

On resume, only `mScanResult` is reset. I think the pause path probably removes `mRefreshTask` and `mEventRefreshTask` from `mHandler`, and I need to confirm that. Resume should post `mRefreshTask` again when `mNeedUpdate` is false, and post `mEventRefreshTask` when `mEventRefresh` is set, using the existing delay constants. That mirrors the conditions under which these tasks normally run, so they are not double-posted. Tests should check two things. After a pause and resume, each task is posted again only under its flag. The signal level follows `mDevSsid` even when the stored SSID is different.